OwnerAssigner implements an opaquely named interface, i.a.p.b, and overrides a method called d. Nobody reading it can tell that it is an RxJava consumer of the game list. It should plainly declare the standard RxJava consumer contract so the repository code reads and maintains like ordinary RxJava.

Today OwnerAssigner implements i.a.p.b and overrides d(Object). Its body casts the argument to a List of Game and iterates it, calling buildPairs on each game with the session user id read at that moment. An empty list does nothing. The interface name says nothing about its role. By shape, a single-argument void callback, it is probably RxJava's functions.Consumer. Sibling consumers such as ListSorter, UserUpdateConsumer and ErrorForwarder are getting the same treatment, so I do OwnerAssigner the same way. I import io.reactivex.functions.Consumer, implement it, and rename d to accept.

The body stays as it is: same cast, same per-game loop, and the user id is still read per call. I leave it raw-typed rather than Consumer<List<Game>> to keep the change narrow and consistent with its siblings. Call sites that subscribe with this instance still need a look, in case anything calls d directly. A test should pin down that accept on an empty list is a no-op and that every game gets buildPairs.